In `MoveUtils.cestovatNaSouradnice`, the target point is copied into a local `mistoObsluhy` that adds nothing and makes the method harder to follow. Clean this up so the method reads directly in terms of its `souradniceMista` parameter. Behaviour must stay exactly the same.

Right now `cestovatNaSouradnice` assigns `souradniceMista` to a local `mistoObsluhy` and then uses only that alias. It uses it for the `getDistance` call, for the exact-coordinate `getObjectAt` lookup, and for the `pohybKupredu` call. The alias is never reassigned, so it is only a second name for the parameter. I'll drop it and use `souradniceMista` throughout. This is the same kind of tidy-up as renaming the `space` parameters of type `Grid` to `grid` in the grid-adder decorators.

Behaviour has to stay identical. The `distance < 1` threshold stays as it is, as does returning the object found at the exact X/Y. So do throwing `NotFoundException` when nothing is there and returning null after stepping forward. The existing comment says an object merely near the target is not found, and that limitation stays; I'm not touching it here. A test should pin these three outcomes: an object at the exact point comes back, a point under 1 away with nothing there throws, and a distant target moves the agent and returns null.